The client lighting tests keep their own private copies of the verify-summary check and of the ground-height helper. Those copies nearly duplicate what the server jobs tests already do. If the verify summary text or the ground lookup changes, the two suites can drift apart without anyone noticing. The server test class should own a single version of each helper that works against any host, server or client, and the client tests should use that one version.

Today ServerJobsTest has a private assertVerified(Host, String). It runs a command, matches the first output line against SUMMARY, and expects zero block and zero sky mismatches. It also has a private ground(int x, int z) that walks down from y = 200 through air() on the shared static host. ClientJobsTest repeats the same SUMMARY pattern and assertVerified. It also has its own ground(Host, x, z), because it needs to probe a second vanilla host as well as the main one. The server version cannot serve that case because it is tied to the static host.

My plan is to make ServerJobsTest the single owner. assertVerified drops to package-private, with no other change. ground gains a Host parameter and reads on.level().m_8055_(...).m_60795_() directly instead of going through air(), so it no longer depends on the server's static host. Both classes are probably in the same package, so package-private access is enough, and I prefer that to a new shared utility class. I also considered leaving ground host-free and adding an overload, but that would just keep two versions around. Each existing call site in ServerJobsTest that uses ground(x, z) now passes host: the roof test, the chunk unload probe, and the stats test. In ClientJobsTest, the local copies, SUMMARY, and the now-unused Matcher and Pattern imports all go, and calls go through ServerJobsTest.assertVerified and ServerJobsTest.ground.

The behaviour has to stay the same. The loop still starts at 200 and stops at the first non-air block. The client verify lines still print the same summary format, so the shared pattern should still match them. After the move, both test classes should run green as before, including the vanilla-host case in ClientJobsTest.